When the welcome guide ends, the home screen shows no first-run hints at all. New users should first see a "hold the background" hint, whose button leads to a second hint, "long-press an icon". Each hint should show only once, so users who have been through them never see them again. A test should cover this whole flow.

Today, when the last page of `WelcomeGuide` finishes and there is no next layout, nothing happens. I will hook that branch so it calls a static `Launcher.showFirstRunClings`. That method returns at once when the `pref_first_run_show_hold_background_cling` setting is false. Otherwise it inflates `launcher_clings` into the drag layer's parent and wires the hold-background cling's button to `Launcher$4`, which probably hides it and shows the long-click icon cling. That second cling's button is `Launcher$3`, which just logs the click and hides it. Putting the trigger at the guide's end, rather than in the launcher's startup, ties the clings to finishing the guide. The one settings flag keeps the method harmless if it is called again. I still need to confirm that the flag really gets cleared along the way, probably inside `Launcher$4`.

In this test class I want a test that drives the real path. It inflates the `common_app_rank` page into the root and presses `guide_common_app_skip`. Then it checks that the hold cling is visible and the icon cling is gone, that each button swaps or dismisses in turn, and that a second call to `showFirstRunClings` leaves the root's child count unchanged. That last check pins down "only once" without reading the preference directly.